The update-location prompt bottom sheet no longer compiles against the current shared libraries. It imports a LinearLayoutManager helper from the UI helpers package, calls an unclear J7() when no init model is found, passes placeholderColor to ImageData, and fills the items adapter with setData. These names no longer match the library APIs. The fragment should build again and keep its behaviour: dismiss when arguments are missing, show white-placeholder images, and list the prompt items.

Right now, when the bundle picked as savedInstanceState, or arguments if that is null, gives no LocationPromptInitModel under "init_model", the fragment calls J7(). That name is unclear, and it is probably meant to close the sheet. The dismiss helper the base bottom-sheet fragment exposes is dismissSafely(), so I'll call that. It keeps the intent of closing the sheet without crashing if it is already detached. The two ZImageData.fromImageData call sites build ImageData with a named argument, placeholderColor. The data class spells the parameter placeHolderColor, so both sites need the same rename to compile. The items list calls adapter.setData(items), but the adapter's method for replacing its contents is setItems, so that call changes too.

For the layout manager, I could hunt for an equivalent class in the UI helpers package. The simpler path is the standard androidx.recyclerview.widget.LinearLayoutManager, whose constructors are what the code already uses. I still need to check that its usage matches the androidx constructor signature. No other file changes. A test should check that a missing init model dismisses the sheet, and that a present one shows the image with a white placeholder and the item rows. Otherwise the main check is that the module builds.